The fling reset-and-run step does not compile, so the fling motion cannot be built. It needs to build again while keeping its behaviour: the drag scale springs back to rest in its own child coroutine while the overshooting move runs alongside it.

ResetAndRunSuspend declares itself as `suspend CoroutineScope.() -> Unit`, but it overrides `invoke(p1: CoroutineScope)`, and an extension function type is not accepted as a class supertype. I am switching the supertype to the plain `suspend (CoroutineScope) -> Unit`, matching what DualAnimateSuspend and RevealFeedbackSuspend are getting. The launch then can no longer hand `AnimateSuspendLambda(secondAnimatable)` straight in as the block. AnimateSuspendLambda now expects an `Animatable<Float, AnimationVector1D>` plus an extra argument, so I wrap the call in a launch lambda. I cast `secondAnimatable`, which is typed with a star vector, and pass 3. I believe that value selects the spring back to rest, but I still need to confirm it against AnimateSuspendLambda.

That cast is unchecked. It is only sound while the animatable really is a one-dimensional Float animatable, which it is for the drag scale running from 0.92 to 1. The move value, sizeFactor × speedFactor × 1.35, stays as it is. A test should check that after a fling the scale settles at 1. It should also check that the scale animation runs concurrently with the move rather than before it, and that the move target is still the 1.35× overshoot, for example −540 for sizeFactor −1 and speedFactor 400.